Sorting timetable items by start time breaks when some items have no start time. A missing start time compares equal to everything, so sorting can throw or give an unstable order. Items without a start time should sort consistently after all timed items.

Right now `compareTo` on `ItemTeachTimetable` compares `startTime` values only when both are non-null. If either side is null it returns 0. That makes the ordering non-transitive, and the existing Javadoc spells out the failure: with A=1, B=null, C=0 we get A=B and B=C but A>C. So `Collections.sort` may throw or give an unstable order. The fix is a total order over nulls. I'll put nulls last, since untimed entries naturally belong after scheduled ones. Two nulls still compare as 0. When only one side is null, the null side returns 1 and the other returns -1, so the result is antisymmetric.

I'm keeping the check inline instead of pulling in a null-aware comparator. That keeps the change local to `compareTo`. The Javadoc needs rewriting to describe the new contract. A test should sort a mix of nulls and values and check that every null lands at the end. It should also check that a.compareTo(b) and b.compareTo(a) have opposite signs when exactly one start time is null. Any callers that relied on nulls staying in place probably need a look.